Tapping a search result on the category screen does not go through the interstitial ad flow that the other item lists use. A fresh install is due an interstitial when it opens a post, but from search it either goes straight to the post or skips the ad altogether. Search results should behave like the other lists: the interstitial appears over the results, then the tapped post opens in the detail screen with the right item. The tests should also check that the featured list's first-row banner strip appears at its expected height.

Right now `CategorySubActivity` builds its `searchAdapter` with the one-argument `ItemAdapter(this)`. So the adapter has no container to put an interstitial in. The layout already has `rlAdsSearch` under the search list, but the activity never looks it up. I think the other screens build `ItemAdapter` with a category string and an ad container, and that is why their clicks run through the ad flow. I need to check how the one-argument constructor handles a click, but it probably opens the post directly.

The fix is to bind `rlAdsSearch` to a new `searchAdsContainer` field next to the other search views. Then I pass it to the three-argument constructor. Search has no category, so I use an empty string. I could teach the adapter to find a container on its own, but that would link it to one screen's layout, so I reuse the constructor that already exists. I must make sure the view lookups run before the adapter is built, or the container will be null. I also need a `RelativeLayout` import if there is none.

In `CategoryScreenTest`, the test should type the query and wait until the first result's view holder exists. It should read that item's `id`, then click the row. Right after the click, `rlAdsSearch` should hold exactly one child. Then the test waits for Robolectric's `shadowOf(screen)` to record a started activity. It checks that this is `DetailItemActivity` and that the parcelable `data` extra carries the same `id`. This depends on the default `Preferences` state treating a fresh install as due an ad. While I'm in the test, I also pin down the featured banner. I wait until the first row's `rlRootBanner` is visible and no layout is pending. Then I check that `lnShowBanner` is `Math.round(50 * density)` pixels tall.